The small background-to-UI tasks posted by the track info screen have names that do not say what they actually do: scrolling the info view, handling a failed lookup for an item, and showing an error notice. They need clearer, accurate names so these code paths are easier to follow, without changing behaviour.

The track info code hands three pieces of work back to the UI thread. After the info view is filled in, it finds the view's ScrollView and, if one exists, posts a ScrollRestoreRunnable to it. When the lookup for an item fails, it clears trackInfoTask and trackInfoItem and, if uiHandler is set, posts a TrackInfoErrorRunnable carrying the item. In the outer else branch, again only when uiHandler is set, it posts a TrackInfoMissingRunnable. Judging by where they are posted, these names probably do not match what the runnables do: the first probably just scrolls, the second probably shows fallback content for the item, and the third probably shows an error toast. I am renaming them to ScrollRunnable, TrackInfoFallbackRunnable and TrackInfoErrorToastRunnable.

This is a rename only. The call sites, the null checks on sv and uiHandler, the clearing of the task and item fields, and the constructor arguments stay as they are: (this, sv), (this, item) and (this). The classes themselves live elsewhere, and they and any other references to the old names need the same rename. Otherwise the code will not compile, or the old classes will be left unused. A test should check that each path still posts its runnable under the same conditions and that the visible result is unchanged.